The fields of `SimpleOrder`, the time-order leg of a trading order, have misleading names. `version` holds the product id, `price` holds the volume, `accountId` holds the contract id, and `contractId` holds the trigger time in epoch milliseconds. Every reader has to remember this mapping, and it has already shaped comments and code paths. The fields should be named for what they carry, with unchanged behavior, so the time-order code reads correctly.

In `TradingOrder`, the proto mapping for a time order fills `setProductId` from `version`, `setContractId` from `accountId`, `setVolume` from `price`, and the trigger time from `contractId`. The contract-id getter on that path also returns `accountId` for a time order. Because of the names, a line like `simpleOrder.contractId` used as a trigger time looks like a bug even though it is how the values are stored. The other order kinds in the same getters, such as `stopOrder.accountId`, are different types and keep their own names.

I am renaming the `SimpleOrder` fields to `productId`, `volume`, `contractId` and `triggerTime`. The alternative is to leave the names and add comments, but that keeps the trap for every caller. A pure rename is mechanical, and the compiler catches every use of `version`, `price` and `accountId`. The one real hazard is that `contractId` keeps its name but changes meaning. Every old read of `contractId` has to become `triggerTime`, and every old `accountId` has to become `contractId`. A missed spot still compiles and silently swaps the values. So I will also update `copy()`, `OrderBundle`, all three order panels, `OrderDetailRows` and the comments that mention these fields, and I will check the rest of the project, such as any `toString`, the same way. A test should build a time order with distinct values for every field and confirm that the proto builder receives each one in the right slot. It should also check that `copy()` preserves all fields.